After a scheduled start time fires once, turning the schedule off no longer stops it: the service re-arms itself for the next day and keeps firing daily. Cancelling the start (and stop) schedule from the app should reliably stop the alarm even after it has already run.

SetStartTime's setAlarm adds one day to the stored time, saves it, and re-arms the alarm with a PendingIntent that uses request code 0. Its own comment notes that this differs from the 10 used in MainActivity. When the user cancels, MainActivity builds a PendingIntent for SetStartTime with code 10. After the first firing, the live alarm is the code-0 one, so the cancel misses it. StopServices has the same pattern. Rather than teaching the cancel path about two codes, I'll have the self-rescheduling path use 10. Since flags are 0, that updates the same PendingIntent the UI creates. I'll check that any other screen scheduling these alarms also uses 10, as I expect.

There is a second gap. MainActivity assigns alarmManager only on a scheduling path. A cancel in a fresh session can therefore hit a null reference, and the catch swallows it silently. I'll assign it in onCreate. A test should schedule a start time, let it fire, cancel it, and confirm that no PendingIntent remains, for example via FLAG_NO_CREATE. It should also cancel right after launch without scheduling first.